In MusicListActivityTest, the test that cancels the progress dialog and then feeds the song through a pipe can hang forever instead of failing. If nothing opens the pipe for reading, the test thread blocks. The test should fail cleanly in that case, not stall the build.

Right now the test cancels `activity.progressDialog`, idles the main looper, and then opens a `FileOutputStream` on `pipe` on the test thread itself, writing 100 frames of `Songs.frame(100)`. Opening a named pipe for writing blocks until a reader opens the other end. Writes also block once the pipe's buffer fills. If the activity never opens or drains the pipe, for example because cancelling stopped the load, the test thread stalls at that point. It never reaches `waitUntil(activity::isFinishing)` or the assertion on `waveformView.initialized`.

I'll move the writing onto a separate thread and mark it as a daemon, so a blocked writer can't keep the JVM alive. The test thread then goes straight to `waitUntil`, which probably has its own timeout, and a failure shows up as an assertion rather than a hang. The lambda can't throw a checked `IOException`, so I wrap it in `UncheckedIOException`. That exception only ends the writer thread, not the test. A comment should say why the writer is a daemon. I'm not joining the thread on purpose, since joining would bring back the hang.